The composable bodies and restart blocks across the app are typed against `v4.e_2`, a two-argument function type whose meaning is unclear. They should use Kotlin's standard two-argument function interface. That makes them interoperate directly with Kotlin callers and stops the code depending on that opaque type.

In `DropdownField`, the menu lambda builds an `itemText` lambda for each item and declares it as `v4.e_2`. That lambda takes a composer and flags, calls `e3_2.b` with the item text, and returns `Unit.INSTANCE`. Many restart and content classes do the same thing and implement `v4.e_2`, for example `TenantFieldContent`, `BodyCellRestart`, `BringIntoViewJob` and `ComposableWrapper`, as does the `launch` helper in `TenantTest`. I'm moving all of them to `kotlin.jvm.functions.Function2` in one pass so that nothing is left half-migrated. In this file, I only import `Function2` and retype `itemText`. The lambda body stays the same.

I'm using the raw `Function2` here. The classes use `Function2<Object, Object, Object>`. Either way, the lambda still casts `c2` to `q0.p_2`. I still need to check that whatever consumes `itemText` accepts a `Function2`, and that no other file still uses `v4.e_2`. A test should render the dropdown and confirm that each item's text appears.